The personal-page test that covers reading an article only checks the article's title and that its text appears. It never checks that a picture embedded in the article body is actually loaded and shown in the detail screen. Articles written by teachers often include photos such as board work, and if inline images stop rendering, the suite would still pass. I want that test to also cover an article containing an uploaded image and to confirm that the detail view ends up displaying the real picture, not an empty placeholder.

Right now anArticleIsReadAndItsAuthorGetsAReply creates an article whose body is plain HTML text, opens it from the owner's page, and asserts on txt_title and on the text of txt_intro. Nothing exercises images inside the article HTML. The txt_intro text is probably built from HTML with an image getter, so an embedded img would become an ImageSpan whose drawable is filled in once the image has downloaded.

To get a recognisable image I can reuse page.addPhoto, which already gives a solid-colour upload. Here the colour is 0x00FF00, and its savepath gets appended to the upload base URL to form the src. Then I can wait until the first ImageSpan in the intro's Spanned text holds a bitmap whose centre pixel is 0xFF00FF00. A solid colour matters because a placeholder or default drawable will not match it. Because the span and its drawable may only be ready after loading, the check goes inside until, not a plain assert. If getSpans is still empty early on, indexing [0] throws, so until probably needs to tolerate exceptions and keep retrying. I should check that before relying on it.

The file already reads a centre pixel in shownColour, but only from a SmoothImageView found in the decor view. I would rather not copy that logic. Instead I can split out a colour(Drawable) helper that returns 0 for anything that is not a BitmapDrawable and otherwise reads the middle pixel. shownColour then becomes a null check on the view plus a call to colour. Its behaviour stays the same: it still returns 0 when the view is missing or holds no bitmap.

This needs imports for Drawable, Spanned and ImageSpan. The rest of the test, the comment count and the reply flow, stays as it is. What this pins down is that an image uploaded to the page and referenced from article HTML is fetched and shown with its real pixels in ArticleDetailActivity.